When a server reply carries code -888 or -999, the client fetches a fresh access token, but the original request is then silently dropped. The caller never gets a response or an error, so screens hang waiting. Worse, if the token request itself answers -888 or -999, the client keeps asking for tokens without end. The wanted behaviour: after a token refresh the original request is retried, a failed refresh reaches the caller's error callback, and a token request is never caught in its own refresh loop.

Right now the response handler checks whether `response.code` stringifies to "-888" or "-999". If it does, it calls `initToken` instead of `respCallback`. `initToken` builds a `HttpRequest.GetAccessToken` from a timestamp and an MD5 sign, and sends it through `getInstance().request`. On code 0 it stores `response.data` under "token" and does nothing more. The error callback is empty. So the packet that triggered the refresh is lost, and the caller's callbacks never fire. The token request also goes through the same response handler. If the server answers it with -888 or -999, `initToken` starts again, which can loop forever.

I'll break the loop at the check itself. The token path only runs when `cmd` is not an instance of `HttpRequest.GetAccessToken`. A token request's own -888/-999 then goes straight to its `onResponse`. I prefer this to threading a retry counter through `initToken`, because the token request is the one case that must never trigger itself, and the type check says exactly that. Inside `initToken`, a code-0 answer stores the token and then calls `request(packet, respCallback, errorCallback, parse)`, so the original request goes out again and picks up the stored token. Any other code, or a network error on the token call, goes to the caller's `errorCallback` with the original `packet`. Both paths need null checks, since `errorCallback` may be null. A non-zero token reply has no message to pass on, so it gets the generic "网络连接不可用，请稍后再试".

There is still a possible cycle: the retried request can come back -888 again with a valid token and trigger another refresh. This change does not bound that, and it probably deserves a look later. Tests should cover three things. A -888 reply leads to exactly one token fetch and then one resend that reaches `respCallback`. A token fetch answering -999 hits the caller's error callback rather than fetching again. A token network failure forwards its error string with the original packet.